The playlist sharing screen's lifecycle events have misleading names. The event sent when the view is created is called a screen start. The one sent from onStart is called a stop, and the one sent from onStop is called an attach. Anyone reading the logger or the update function gets the wrong idea of when each impression fires. Rename the events so each name matches the lifecycle moment that sends it, with no change in behaviour.

Today the fragment sends ScreenStarted after binding in the view-creation path, and again each time the view is recreated. It sends ScreenStopped from onStart and ViewAttached from onStop. The logger maps these to viewLoad, viewAppear and viewDisappear, so the impressions are right but the names say the opposite. The fix is a pure rename in the sealed PlaylistSharingEvent class: ViewCreated, ViewStarted and ViewStopped. I leave ScreenResumed and ViewDetached alone. I keep the same three objects instead of adding new ones and deprecating the old, because nothing beyond this feature should depend on them.

Every use has to move together: the fragment's three handleEvent calls, the logger's when branches, and the update function. The update function is exhaustive over the sealed class, so the compiler will flag any branch I miss. The update branches stay Next.noChange(). Tests and other code that reference the old names still need a search. A test should pin down that ViewCreated logs viewLoad, ViewStarted logs viewAppear, and ViewStopped logs viewDisappear.